Hiding, reporting or sharing a topic through TopicPresenter can fail because nothing ever gives the presenter a screen to work on. Selecting a report reason or a mode depends on that screen. Each presenter should be tied to the screen that creates it, so these actions work wherever it is used.

Today TopicPresenter has an empty no-argument constructor, and neither baseActivity nor adapter is assigned anywhere in the class. The class comment admits that OnSelectReson and selectMode need baseActivity set first, but nothing in the presenter does that. A caller that only constructs it and calls those methods probably hits a null baseActivity. Rather than add a setter that callers might forget, I am making the constructor take a BaseActivity and store it. That way a presenter cannot exist without its screen, and the dependency shows up in the signature.

The adapter stays unassigned, so hiding still removes nothing from a list. I am rewriting the class comment to say that plainly instead of warning about baseActivity. Every place that calls the old constructor must now pass its activity. Those call sites still need a look, since they are in other files. A test should build the presenter with an activity and check that selecting a report reason or a mode does not fail for lack of baseActivity.